The new code-login screen needs to check a phone and SMS code against the server, the same way the phone registration screen does today. That check currently sits privately inside RegisterActivity, so the new screen would have to copy it. The check should be shared, so that both screens store the phone and code, show "验证码错误" on failure and open the profile steps in the same way.

Today RegisterActivity's onClick validates the inputs and then calls a private instance method, checkCode(phone, code). That method posts mobile and code to APP_URL.LOGIN through an OkHttpUtils built on this activity. On success it saves "phone" and "code" in SharedPreferencesUtil and starts RegMessageEditActivity with type "phone". On failure it toasts "验证码错误". The new CodeLoginFragment lives in a different package and needs exactly this flow from its host activity. The method is tied to RegisterActivity.this, so no other screen can reach it.

I could copy the callback into the fragment, but then two copies of the same server contract would drift apart. So I'll make checkCode public static and pass in an Activity to use in three places: the OkHttpUtils, the Intent and startActivity. onClick then passes this. Activity needs an import. Inside the anonymous callback the parameter has to be final, so I'll declare it final. The fragment will pass getActivity(), which should be non-null while it is attached. A test should check two things for the host activity. After a successful LOGIN response, RegMessageEditActivity is the next started activity with type "phone". A failing response shows the error toast and starts nothing.